Stopping the camera stream can crash the app. Preview-frame callbacks and the JPEG worker keep returning the preview buffer to the camera even after stop() has released it, and that call throws. Returning the buffer must stay on every path while streaming is live, so frames keep flowing, but it must no longer happen once streaming has stopped.

Right now, three paths call camera.addCallbackBuffer(data) with no guard. One is the end of the frame-processing routine, one is the worker that sends the JPEG, and one is the branch of the preview callback that skips a frame by timestamp. The existing comment says this call must run on every path, because only one preview buffer exists and losing it stops streaming. Because these callbacks run on other threads, one can land just after stop() has released the camera, and then the call throws.

I wrap each call in synchronized (mLock) and check mRunning first. I am assuming stop() clears mRunning and releases the camera while holding mLock; I still need to confirm that. If it does, the check and the call are atomic with respect to release. A try/catch around the call would hide other errors, so I prefer the lock. A test should stop the stream while frames are in flight and confirm nothing throws. It should also check that buffers are still returned on every path while streaming runs.